The grade-sync handling in BookshelfSyncRequest2 is hard to follow because its names don't match what they hold. The bookshelf DAO field is named as if it stored grades. Each parsed grade entry uses a name that has nothing to do with grades. The books listed on a shelf carry an unclear prefix, and the loop variable for a single book is called "list". Please rename these so the code says what it does. Behaviour must stay exactly the same: same rating inserts and updates, same RATING-shelf recompute, same stored book-ID strings.

Right now the request keeps a BookshelfDao2 in a field called gradeDao, right beside a RatingDao called gradeStore. Anyone reading the sync path could easily assume both deal with ratings. In fact gradeDao only loads shelves, reads each shelf's order pair and writes book-ID strings back. For each holdBookGrade entry the loop parses it into revIdNameObj and revIdNameUuid, though the JSON holds just a "uuid" and a "gradePoint". In the shelf recompute the list from listBooksOnShelf is kppBooks, and each BookInfoSource in it is bound to a variable called list. None of this is a bug. It's all naming, and it hides intent in a method that already has subtle ordering.

I'm going with a purely mechanical rename. The field becomes shelfDao, which matches its type and the shelf-focused comment above the recompute block. The JSON entry becomes gradeJson and its uuid becomes uuid. The shelf's books become books, and each loop element becomes book. I'm leaving gradeStore alone. It really is the rating store, and renaming it would spread the change without making anything clearer. I also won't restructure the recompute. Turning the while loop into a for, or simplifying the nested ternary that trims the trailing delimiter, is tempting, but either would mix behaviour risk into a change meant to carry none. Those can come later on their own.

Edge cases only matter here in that they must not move. The hasRating/insertRating/updateRating split still keys on the same uuid value. The recompute still runs only for shelves whose order is BookSortMode.RATING. The trimming expression stays exactly as it is. For a non-empty shelf it drops one trailing character when the built string ends with AppStrings.delimiter; otherwise it keeps the whole string. An empty shelf still stores sb.toString(), which is the empty string. updateBookIds still gets String.valueOf(shelfId). I need to make sure every use of the old field is renamed, both the bare and the this-qualified ones, in the constructor and in the recompute. I also need to check that no local elsewhere in the class already uses the names uuid, book, books or shelfDao, which would cause shadowing or a clash.

gradeDao is a private field, so nothing outside this class can reach it. Still, I should search the project for reflective or test access to it by name. I don't expect any, but it's cheap to confirm.

A test should fix behaviour before and after. Feed a page whose holdBookGrade has one uuid that already has a rating and one that doesn't. Check that the first is updated and the second inserted with the given gradePoint. Then, with one shelf sorted by RATING and one sorted some other way, check that only the RATING shelf's stored book IDs are rewritten. The string should be the books' versions joined by the delimiter with no trailing delimiter. A RATING-sorted shelf with no books should end up storing an empty string.